Showing the soft keyboard a moment after a view opens is unreliable, because the delayed toggle touches the input method from a background timer thread instead of the UI thread. Separately, a failed asset copy can leave a partial or corrupt file behind. Both need fixing.

Today scheduleDelayedRun creates a new java.util.Timer and schedules ShowKeyboardTask after 300 ms. That means the task's run() executes on the Timer's own thread and calls InputMethodManager from there. Input method calls belong on the main thread. I'll post the same task, with the same 300 ms delay, to a Handler on Looper.getMainLooper(). ShowKeyboardTask still extends TimerTask, which implements Runnable, so postDelayed accepts it unchanged. Its comment should now say it runs on the main thread. The Timer import goes away. A test should check that run() executes on the main looper after the delay.

In copyAssetFile, the catch block only logs a warning. If the copy fails partway, a truncated file probably stays on disk and later reads may treat it as valid. I'll call file.delete() in that catch. That assumes file is in scope there, which I still need to confirm.